The totals animation can crash the app with a NullPointerException. A timer tick can arrive while the fragment is detaching and no longer has an activity, even though it still counts as added. Such ticks should be ignored quietly, with no crash.

AnimationTask runs on a timer thread. On each tick it checks fragment.isAdded() and then calls fragment.getActivity().runOnUiThread(...). The check and the call are two separate reads of fragment state, and they happen off the main thread. So the fragment can lose its activity between them, or report as added while getActivity() already returns null during teardown. When that happens the dereference throws. I read getActivity() once into a local, require both isAdded() and a non-null activity, and post ProgressUiUpdater to that same reference. This closes the window between the check and the use.

I prefer this to catching the exception or cancelling the timer from the fragment's lifecycle, because it matches the existing rule that ticks while not added change nothing. A dropped tick leaves the animation state as it is, and later ticks run normally. A test should detach the fragment mid-animation and assert that no exception is thrown.